In KabSearchEditText's initView, the styled-attributes array is held in a two-letter local named ta. That name is cryptic and makes the code and its comments harder to follow. It should get a descriptive name, and the view's behaviour must stay exactly the same.

Right now initView gets a TypedArray from context.obtainStyledAttributes for R.styleable.KabSearchEditText and stores it in a local called ta. It reads maxSearchLength from it, falling back to the current maxLength, then sets up the clear button and the text watcher. At the end it calls recycle. The abbreviation says nothing on its own, and the recycle comment names ta directly, so it reads awkwardly. I'm renaming the local to typedArray, which matches its type and is the common Android convention.

This is a pure rename. The getInt call, the default value and where recycle happens all stay where they are. The only other thing to update is the comment warning against reading the array after it is recycled, so it uses the new name. The variable is local to initView, so no other code can refer to it. No new test is needed. Any existing tests for maxLength fallback or the clear behaviour should pass unchanged.